Our streaming tests only cover a USB audio device that is already there when the app starts, plus unplugging it. Nothing checks the common real case: the app is running, the user plugs the device in later, Android asks for USB permission, and the user grants it. I want a test that proves the app stays disconnected until permission arrives and then starts playing, so a regression in that flow gets caught.

The existing tests in StreamingTest drive the app through AppHarness and HostRunner. The unplug test uses HostRunner.unplug and waits for ConnectionState.DISCONNECTED and the "No USB Detected" text. None of them exercises a late attach, or permission first being denied and then granted. I plan to start the app with nothing connected and build a device with HostRunner.audioDevice. I register it on the Robolectric UsbManager shadow via addOrUpdateUsbDevice with permission false, then send ACTION_USB_DEVICE_ATTACHED carrying the device. After HostRunner.runFor(500), the state must still be DISCONNECTED, which pins that the app does not open a device it has no permission for. Then I flip permission to true on the shadow and send the app's own UsbAudioConnector.ACTION_USB_PERMISSION with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set. I wait up to 15000 ms for PLAYING, since opening and starting the stream takes longer than a state flip.

Under Robolectric no permission dialog appears, so I play the system's part by sending the reply myself rather than stubbing the connector. That keeps the real receiver path under test. For this to work, ACTION_USB_PERMISSION has to be reachable from the test package. The attach and permission receivers also have to be registered while the app runs, not only in the manifest, and I still need to check both. The test needs static shadowOf plus the Intent and UsbManager imports.